The deleting-pages progress dialog calls the MaterialDialog builder and dialog through short, meaningless method names like j, e, c, z and y. Nobody can tell what it sets without looking them up. The wanted outcome is code that reads clearly and works exactly as before.

DeletePagesDialog builds a MaterialDialog with a determinate progress bar. It sets a plural "deleting pages" message sized by progressParams.max and sets cancelability from isCancelable(), then builds the dialog. It pushes the initial progress and max through updateDialog, the same path later updates use, and updateDialog sets both values from scratch each time. The calls work, but they go through unclear single-letter names. To know that j means content, e means cancelable, c means build, z means setProgress and y means setMaxProgress, I have to cross-reference the library. I am switching to the descriptive names: content, cancelable, build, setProgress and setMaxProgress.

The behaviour has to stay identical, so I keep the call order and the getQuantityString argument as they are. Sibling builders like InsertPagesDialog and MessageDialog use short names too, and so do preference dialogs, which also use title, customView and onPositive, while NotePresentationDialog uses a DialogAction type. All of them need the same rename together, or some of them stop compiling. A test should check that the dialog shows the plural message and that updates still set progress and max.